The change-password screen shows its toasts with raw integer durations, 0 and 1, instead of the named Toast duration constants. Anyone reading the code has to remember which number means short and which means long, and there is even a comment explaining it. All toast calls in this fragment should state their durations by name. The durations users see must stay exactly as they are now.

The fragment calls Toast.makeText in four places. The offline branch in the submit path passes 1 with the no_internet_conn string. The success runnable passes 0 with password_change_successful. The two error runnables pass 0 with the server message: the one that stops btnSubmit's loading and the one that reveals the form after the policy request fails. A comment before the success toast spells out that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That comment exists only because the literals are unreadable, which is the real problem. I replace each literal with its constant, Toast.LENGTH_LONG for the offline toast and Toast.LENGTH_SHORT for the other three.

The values map one to one, so runtime behaviour does not change. I could build a small helper that wraps the toast calls, but the calls differ in context, activity versus context, and in how the message is built. A helper would bring more churn than clarity for a pure readability cleanup. The explanatory comment is now redundant and I could drop it, but leaving it is harmless, so I keep this change to the literals. No test needs behaviour changes. At most, a check could confirm that the offline path shows a long toast and the other paths show short ones.